When the video picker copies its bundled sample video onto the device, the record it adds to the media store is wrong. The date-added and date-modified columns hold milliseconds, but the store keeps them in seconds, so the sample sorts and shows as if it came from the far future. The scan request points at the store entry instead of the file. The list refresh runs off the UI thread while the grid may still be reading the list. Tapping confirm before any video is listed also does work on an empty list. The sample should be recorded with correct dates, scanned by its file, and shown safely, and confirm should do nothing until a video exists.

Today saveVideo takes one System.currentTimeMillis() value and getVideoContentValues writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is meant to be in milliseconds. The media store keeps the added and modified dates in seconds, so those two values come out about a thousand times too large. Any query that sorts or filters on them will treat the sample as absurdly new. I keep the single timestamp and divide it by 1000 for those two columns only. I could pass two arguments, but one value with the conversion at the point of use keeps the three columns consistent, and the comment on saveVideo should say which unit goes where. After the insert, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries the content URI that insert returned. The scanner expects a file, so I build the URI with Uri.fromFile(videoFile) instead. That also stops passing a URI that insert might return as null.

The copy routine runs on a worker thread. It calls getVideos() there, which appends to mVideoList, and only then hops to runOnUiThread to rebuild the adapter. Meanwhile the RecyclerView can be binding from that same list, so the append can race with a bind. Moving getVideos() inside the runOnUiThread block puts the mutation and the new adapter on the same thread, in order. The query is small, so running it on the main thread is an acceptable cost here.

The sure button's listener goes straight into the type-based branches, for example the SureDialog that asks whether to join the two videos when type is 0. Before the sample has been copied, mVideoList is empty and there is nothing to act on. An early return when the list is empty covers that case. It does not change behaviour once videos exist. Whether the branches also need a check that the user picked enough videos still needs a look.

For tests, the picker flow should check that the DATE_ADDED column on the inserted row is close to the current time in seconds, within a tolerance of something like a minute, rather than in milliseconds. Tests should also check that the grid ends with the expected single item and that confirm then starts the next activity. Other callers of saveVideo probably exist, for instance with a file whose name has no extension, and those should keep working with the file-based scan.